When an API call fails with an error that triggers a health check and the health check passes, callers never get the original error: their Completable or Maybe simply never finishes. The original failure should reach subscribers so screens can show it instead of hanging.

In the error path for Completable and Maybe calls, the adapter runs healthCheckApi.healthCheck(), calls enableSystemOnError() if that fails, then chains andThen with an error carrying the original throwable, and only afterwards applies onErrorResumeNext { Completable.never() }. Because the resume sits at the end, it catches everything upstream, including the original throwable emitted after a successful health check. So a healthy backend turns every real API error that triggers a health check into a stream that never terminates. The never-ending stream is only meant for a failed health check, where the system-down handling takes over.

The fix is to move onErrorResumeNext directly after doOnError, before andThen, in both the Completable and Maybe branches, with toMaybe still last. A failed health check still calls enableSystemOnError() and then never completes. A successful one now forwards the original throwable. Tests should check both cases: on a successful health check the subscriber receives exactly the original throwable, and on a failed one enableSystemOnError() runs and no terminal event arrives. Any other adapter branches built the same way probably need the same check.